The filter in PaymentCategoryUtils that keeps only products whose category matches a given set has a cryptic parameter, `ss`, and an extra throwaway boolean that makes it harder to read. Tidy it so the intent is obvious, with no change in behaviour.

`retainMatchingCategories` takes an `ArrayList<PaymentProductDetails>` and an `Array<String>` named `ss`. It walks the list with an explicit iterator and removes each entry whose category does not equal any element, ignoring case. A null category never matches, so those entries go. An empty array therefore empties the list, and an empty list is skipped. I rename `ss` to `categories`, which says what callers pass. I also fold the `shouldRetain` local directly into the `if` and merge its two comments into one. I keep the iterator-based removal rather than switching to `retainAll` or `removeAll`, because it works in place on the caller's list and the existing comment already explains the ConcurrentModificationException concern.

Kotlin callers using the named argument `ss =` would break. I probably need to search the project for those. Positional callers are unaffected. A test should cover several cases: case-insensitive matches are retained, a null category is removed, an empty categories array clears the list, and an empty list stays empty.